There is no way to reach the conference list from the main screen. The More tab shows a conference call row, but tapping it does nothing, so a user cannot get to the conferences the server keeps for their account. The conference list test starts ConferenceListActivity directly with a refresh extra, so it passes even though no real user can get there. Tapping that row should lead, through the usual conference pages, to the list of scheduled conferences. The test should follow that same path, so a broken link anywhere along it fails the test.

Today the test builds ConferenceListActivity on its own and passes need_refresh=true in the intent. That checks that a scheduled conference is listed and opens in its details. It says nothing about how a user reaches the list. In LayoutMore the more_conference_call row has no click listener, so that entry point is dead. I am wiring it so the row starts AdvancedFunctionActivity. From there the existing conference entry leads to ConferenceStartActivity, and that page probably opens the list and asks the server for it.

I want the test to walk that whole path instead of forging the intent. A forged intent can hide a missing extra or a screen that never launches. So the test builds MainElrania and idles the main looper for a second. It clicks MoreLayout, idles again, then clicks more_conference_call. Each screen after that is built from the intent the previous one actually started. A screen may start more than one activity, for example some side screen at launch. So I will add a small helper that drains getNextStartedActivity until it finds the one whose component class matches the expected screen. If none matches, it fails with a clear message naming the missing screen. I do not assume the first started intent is the one I want. I also do not hard-code the refresh extra. The test relies on ConferenceStartActivity to start the list with whatever it really passes, probably the flag that makes the list ask the server.

Edge cases. The More tab needs the account set up and may post work, so I idle between clicks. After ConferenceStartActivity is set up I idle once, because it may start the list after a posted step and not synchronously. The conference is created beforehand through TzimCore.createConference, standing in for a conference set up on another device. So the list only shows it if the path really triggers a fetch from the server.

The test should pin down two things: each hop opens the expected screen, and the list that is finally reached shows the created conference. The existing assertions on conference_call_list and on opening the details stay as they are. I will update the class comment to say the list is reached from the More tab.